The channel repository does not compile against the RxJava API. `fetchChannels` calls `Observable.a(...)` and `.a(...)`, and these names don't exist in the library. The method should build its observable and apply the shared schedulers through the real RxJava 1 operators, so channel loading builds and runs again.

Right now `fetchChannels` builds its stream with `Observable.a(new Observable.OnSubscribe<...>)`. The subscriber receives the channel list through `onNext`, then `onCompleted`, and the result goes through `.a(RxSchedulers.applySchedulers())`. Neither `a` is a method on RxJava 1's `Observable`, and what each one means is unclear. From how they are used, the first is the factory that takes an `OnSubscribe`, so it should be `create`. The second takes a transformer, so it should be `compose`. Here the transformer is `applySchedulers()`, while sibling repositories use `ioToMain()`. I keep `applySchedulers` because changing the threading is a separate decision from fixing the names.

The same kind of naming fix is needed in the contract interface, the presenter, and the home channel repository, which use `rx.a_2`, `rx.a.c`, `.b` and `.a`. These have to change together, or the module still won't build. The emission logic stays as it is. A test should check that `fetchChannels` emits exactly one list and then completes, with the scheduler transformer applied.